When an opened GPX file cannot be parsed, the import screen should show its error in exactly one dialog. That should still hold after the screen is rotated, with no second copy stacked on top of a restored one. No test guards this today, so a change to how the analysis result is delivered or restored could quietly bring back duplicate error dialogs.

ImportGeoDataActivity analyses the file from an ACTION_VIEW intent in the background and exposes the outcome through `analysisResult`. For a broken file, the error probably goes into a dialog fragment tagged "dialog". The risk is recreation. The fragment manager restores that dialog by itself, and if the activity also reacts to the retained result by showing the error again, two dialogs appear. I want a regression test for this rather than a code change. Counting fragments with the "dialog" tag in the support fragment manager catches exactly that duplication. Checking for a visible dialog would only report that one exists.

The test sets up the pro purchase the way the neighbouring tests do. It writes a truncated GPX with an unclosed `name` element to the cache dir and builds the activity with the file URI. It waits until `analysisResult` is set, since the analysis is asynchronous, then asserts one dialog. Next it calls `recreate()` and idles the main looper so any pending fragment transactions commit, and asserts one dialog again. A small `errorDialogs` helper keeps both counts identical.